When the events tab cannot reach the server, the user gets no error message, and the loading dialog probably stays up. A reply that cannot be parsed also fails silently with an empty list. Both failures should show an error toast. A reply that arrives after the user has left the tab must not crash the app.

Today the background work in Event_Fragment's task catches ClientProtocolException and IOException, records the message in Error, and then calls cancel(true). On a cancelled AsyncTask, onPostExecute never runs. So the Dialog.dismiss() call and the "Error : " toast there are skipped, unless onCancelled does that work, which still needs a look. The right fix is to stop cancelling and let onPostExecute handle the failure, since it already checks Error. I prefer that to copying the same cleanup into onCancelled. The catch around the JSON parsing only prints the stack trace, so a missing entity or bad body leaves the list empty with no message. That catch should show a toast too, and I will update the comment that says the catch absorbs the failure.

Once onPostExecute runs on every path, it can also run after the fragment is detached. In that case getActivity() is null and the Toast call would fail. So after dismissing the dialog, I return early when there is no activity. The sibling fragments (Holiday, Gallary, Marksheet, History) use the same pattern and need the same treatment. Tests should check that an unreachable server produces the error toast, and that switching tabs while calls are still pending does not crash.